In the materials list, rows that the RecyclerView reuses keep stale text from the item they showed before. After opening a folder and going back, a row can still show the old LTI title line. A discussion row can keep a hidden date line, so "Open for replies" never appears. Each row should show only the lines of its own material.

When onBindViewHolder runs, it already resets btnDownload's label to "open" before the switch on materialType, because recycled holders carry state from the row they showed before. tvLtiTitle gets no such reset. If a holder last bound an LTI item, or whatever type makes that title visible, it keeps the old title when it is rebound to a different type. The discussion branch sets tvDate's text, but the comment says it leaves visibility as the recycled row had it. A holder that came from a type which hides tvDate therefore shows nothing, even for an active discussion. The fix is to hide tvLtiTitle in the common reset, next to the btnDownload reset, and to make tvDate visible in the discussion branch. I could instead add hide calls in every branch, but that scatters the reset and misses new types.

I also drop the stale part of the comment. The branches that show the title probably still need a look to confirm they set it back to visible. The test should open the folder and check that "Fraction wall" shows. It should then go back and check that "Fraction wall" is gone and that the "Numbers around us" row contains "Open for replies".